The test helper that drives screens as a user would does not handle a screen that is started with the clear-top flag. Today it always stacks a new copy on top. When an activity returns to a screen that is already open below, the screens above it stay open, and a stale copy lingers in the back stack. Tests that go back to the home page or to a list this way therefore see the wrong screens. The helper should follow Android's clear-top behaviour, including single-top and non-standard launch modes, so these flows can be tested faithfully.

Right now `open(Class)` waits for the next started activity from the application shadow and asserts that its component matches the expected screen. It then pauses and stops the top screen and calls `show` to build a fresh controller for the intent. The intent's flags are never read. A FLAG_ACTIVITY_CLEAR_TOP start therefore adds a second instance on top, where Android would unwind the back stack to the existing one. The newer tests, which open screens from the home page as a user taps them, probably run into this when a flow jumps back to a screen that is already open.

So when CLEAR_TOP is set, I search `screens` from the top for the nearest instance of the requested class. Every controller above it is paused, stopped and destroyed, and its entry in `intents` is dropped so the two lists stay aligned. Android then treats the found instance in one of two ways. If FLAG_ACTIVITY_SINGLE_TOP is also set, or the manifest launch mode is anything other than LAUNCH_MULTIPLE, the existing instance gets the intent through `newIntent`, followed by restart and resume. I let the looper run a little and return that same instance. A standard-mode screen is itself destroyed and removed, and the normal path then starts a fresh copy. If no instance is found, nothing is removed and the normal path runs as before.

To read the launch mode I ask the package manager for the ActivityInfo of the component. A class that is not in the manifest gets a clear assertion error rather than a silent default. One edge to keep in mind: the loop matches the exact class with `!=`, not subclasses, which is the same as matching the component. Tests should pin down three things: that screens above the target are destroyed, that a singleTop or non-standard screen keeps its instance and receives the new intent, and that a standard screen is replaced by a new instance.